The sync and download tasks pick their refresh rate by comparing the SDK level against a bare number 7. The intent, whether the device is newer than Eclair MR1, is hidden behind that magic number. The check should read as a named Android version so future maintainers understand it, with behaviour unchanged.

ScheduledSyncTask's constructor passes SYNC_REFRESH_RATE_C2DM to the ScheduledTask superclass when Build.VERSION.SDK_INT > 7 and SYNC_REFRESH_RATE_NO_C2DM otherwise. The literal 7 says nothing about why that level matters. The constant names suggest the split is about C2DM push. ScheduledDownloadTask repeats the same bare 7 for its download rates, so both classes need the same edit. Otherwise one reads clearly and the other still relies on the magic number.

API level 7 is Build.VERSION_CODES.ECLAIR_MR1, so comparing against that constant keeps the cutoff where it is. I am keeping the strict greater-than, so level 7 itself still gets the NO_C2DM rate and level 8 and up get the C2DM rate. Rewriting it as >= FROYO would also be correct, but it changes the form of the comparison and makes it harder to check that nothing shifted. No test should change. A test could pin level 7 to the NO_C2DM rate and level 8 to the C2DM rate.